Several UserData properties use PascalCase names: LoginData, Profile and DeepLink. They read like type names and clash with Kotlin conventions and with the rest of the object. Callers should be able to reach them under idiomatic lowerCamelCase names, so the app's data access reads consistently.

UserData is a main-thread singleton holding session state. Most of its fields are already lowerCamelCase (statesApi, regions, listAvatars, mylist), but LoginData, Profile and DeepLink are capitalized. Profile and DeepLink even share their names with their own types, which is confusing at call sites. I'll rename them to loginData, profile and deepLink and keep their types and nullability as they are. I'm leaving USER_ID and TOKEN alone for now, since constant-style names are a separate question.

This object is widely used, so every reference across the project has to move with it. The analytics DTO already reads UserData.loginData but calls isLogged() as a function, so the surrounding code is probably being converted to property-style access at the same time. That needs checking everywhere, MainActivity's deep-link handling included. There's no behavior to test. The real check is that the project compiles with no stale references to the old names, and that the deep-link and analytics paths still read the same values.